Holding a finger on the fold text view makes the long-click callback fire repeatedly: once the long-press timeout has passed, every move or other event after the press triggers it again. A single long press should produce exactly one long-click callback.

Right now `onTouch` records `mLastActionDownTime` on ACTION_DOWN. On every later event it compares elapsed time with `ViewConfiguration.getLongPressTimeout()` and calls `onLongClickListener?.onLongClick(v)` when the timeout has passed and a listener is set. Nothing records that the callback already ran. So each ACTION_MOVE after the timeout, and the final ACTION_UP, fires it again. The existing comment even admits this. I'll keep a per-press boolean that ACTION_DOWN clears and that is set just before the callback is invoked.

Once the flag is set, any later event in the same press returns false early. That way the up after a long press also skips whatever click handling follows in the method, matching what the timeout branch already does. I could reset `mLastActionDownTime` instead, but that overloads the timestamp and would let the time check run again. A test should hold a press past the timeout, send several moves and an up, and assert the callback ran once. A second press should be able to fire it again.